The search box's editor-action handler in SearchFragment checks raw integers (3, 6, 0, 66) for the IME action and key event. Nobody reading it can tell which keyboard actions trigger a search. I want those checks to read as named Android constants, with no change in behaviour, so the handler is easier to maintain and review.

The handler first toasts search_not_input_text when the trimmed input is empty. Otherwise it runs a search when the action id is 3 or 6, or when a key event arrives with action 0 and key code 66, and the text is not blank. Those values are EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll replace each literal with its constant, which needs an EditorInfo import. KeyEvent is already imported. The constants are compile-time values, so the logic stays identical, including the null check on keyEvent and the blank-text guard. I'm not adding or dropping any action, such as IME_ACTION_GO, because this is only about readability.

The same cleanup is going on elsewhere with MotionEvent.ACTION_DOWN and KEYCODE_BACK, so I'll follow that style here. A test should confirm that search, done and an Enter key-down still call searchKeyword and logSearch, and that empty input still shows the toast.